When a request to the pay gateway fails with an IOException that carries no message, the failure handlers in StreePayActivity can crash instead of quietly logging the error and closing the loading dialog. Every network failure on this screen, and on the other screens that use the same pattern, should be logged without crashing, and the progress dialog should always be dismissed.

Each of the four onFailure callbacks in StreePayActivity passes e.getMessage() straight to Log.e and then calls ProgressDialog.disMiss(). An IOException's message can be null, and Android's Log.e probably throws when given a null message. If it does, the callback dies on its first statement and disMiss() never runs, so the user sees either a crash or a dialog stuck on screen. The fix is to wrap the message in String.valueOf, which turns null into the text "null" and leaves real messages unchanged.

I could pass the exception as a third argument to Log.e to get the stack trace, or add a shared logging helper. But either would change what lands in the log. A one-line edit keeps the current behaviour for every non-null message, and it is easy to apply the same way in the other activities that repeat this callback, such as WithdrawalActivity, SetPayPwdActivity and MyFansActivity. The rest of each onFailure body stays as it is. A test should call onFailure with an IOException that has a null message, then check that nothing throws and that the dialog is dismissed.